The mainflow-modification command is hard to read in the part that normalises per-mainflow optional flags. Local booleans are named after the wrong feature: the strict-pause check reuses an HTTP-stats-style name, and the UDP-estimation one is named after the stat rather than the capability. A throwaway variable also sits in the subflow-row copy loop. Readers misread which flag is being guarded. Behaviour must stay the same.

Inside PerformCommandModifyDmfMainflow, each optional flag on dmf gets the same treatment. If the mainflow supports the feature and the field is null, it becomes Boolean.FALSE. If it doesn't support it and the field is set, it becomes null. The strict-pause block stores dmf.supportStrictPause() in a local called canHaveHttpStat1, which looks like a leftover copy of the httpStats block just above it. The UDP block calls its local udpEstStat, which reads like a value and not a capability. I will rename them canHaveStrictPause and canHaveUdpEstStat so they match the canHave… idea. I keep the same expressions and branch order, so the null/FALSE handling is untouched. I prefer a plain rename to pulling the repeated pattern into a helper. The fields are probably mixed Boolean members, and a generic helper would need setters or reflection, which is more churn than this cleanup is worth.

In the subflow remap, the else branch builds a default P_DMF.Row(0, 0, "Any", false, 0, 0, 0L, 0L) into a final local r, then stores it at newData.rows[newLoc++]. I'll assign it directly. newLoc still advances once per fresh row. No new test is needed. Existing tests around modifying mainflows, especially a change of subflow count, should pass unchanged.